On the nearby-places map, every result is drawn twice as a marker, and pulling the list down to refresh piles a new set of markers over the old ones. The map should show exactly one marker per result, and a refresh should replace what is drawn, not add to it.

When results arrive, the loop builds an option and a bundle for each place. It then calls mBaiduMap.addOverlay(option) once and sets the bundle on that overlay, and calls addOverlay again to get the Marker mForLater, which it keeps. So every place gets two overlays, and only the second one is tracked. The pull-down refresh handler gives marker and markerMap new instances but never touches the map. Because of that, every overlay from the earlier load stays on the map while the reload adds more.

I will drop the first, untracked addOverlay call and keep the one whose Marker is stored with its extra info. In onPullDownToRefresh I will call mBaiduMap.clear() before the collections are replaced. Clearing the whole map is simpler than removing each stored marker, but it also removes any other overlays drawn on this map, so I still need to check whether something else is drawn there and must be redrawn. A test should check that one load shows one marker per result and that a refresh leaves exactly the new set.